MapActivity carries lifecycle code that does nothing useful: a persistable-state save override that only forwards to its parent, and an extra location-stop call during teardown. This clutters the activity and obscures the real cleanup. The lifecycle handling should be trimmed to what matters.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) only to call super, so it adds nothing. The real work happens in the single-argument onSaveInstanceState(Bundle), which saves the map state through the map view. I can drop the two-argument override and then the PersistableBundle import, which nothing else in the file seems to use. That method is public and only runs for persistable activities anyway, so it is not the path that keeps the map state.

In onDestroy, mLocationClient gets stopLocation when it is not null, before mapView.onDestroy and the poiSearch cleanup. I want to remove that call, but first I need to confirm that the location client is stopped or released elsewhere, probably in an earlier lifecycle callback. Otherwise updates could keep running after the activity is gone. The map view and poiSearch teardown stay as they are. A test should rotate the screen and check that the map state comes back. It should also destroy the activity and confirm that no location callbacks arrive afterward.